The resource-id lookup helper is hard to read. Its first parameter is called pVariableName, but it is really the resource type used to build the nested R class name. GetStaticField also sets up a throwaway Class value before doing the real lookup. I want clearer names and no dead work, with behaviour left unchanged.

getResourceId builds the class name from BA.packageName, ".R$" and its first argument, then asks GetStaticField for the field named by the second. If anything throws, it prints the stack trace and returns 0. Calling that first argument a variable name is misleading, because the variable is the second argument. The first is the resource type that picks the nested R class. I'll rename it pResourceType.

In GetStaticField, theClass is first set to Class.forName("java.lang.Object") and then overwritten by Class.forName(className) before anything reads it. I'll declare it once, initialised from className. The walk up the superclasses, the rethrow on reaching Object, and the fallback to 0 all stay as they are.

Neither change touches the method's signature type or its public name, so callers are unaffected. This is part of a wider naming cleanup in the other classes. A test should check that a valid type and name still return the same id, and that a missing class or field still returns 0.